Code that listens to MusicService playback state registers and unregisters through a mix of differently named methods (addListener, addMusicListener, addStateChangeListener, registerListener, and so on). Every caller should use one consistent add/remove pair, so that listeners are added and removed the same way everywhere.

GroupMessageControl registers its adapter with addListener during setup and unregisters it with removeListener in onShow, before it unregisters its network notification listener and calls super.onShow(). The other controls use their own variants for the same thing: addMusicListener, addStateChangeListener, addMusicStateChangeListener and registerListener/unregisterListener. With this many names, it is easy to add a listener one way and remove it another, or to miss a removal. I am settling on addStateListener and removeStateListener as the single pair. I could leave every old name on MusicService as an alias, but that keeps the confusion alive, so I am updating each caller instead.

Each caller keeps its existing getInstance() != null guard and its existing timing. Here that means setup and onShow. The change touches only the method names. SpaceMessageControl's own comment says its adapter can still be null at registration, so the new method should probably tolerate a null adapter the same way the old one did. That still needs a look.

SpaceContentControl also moves to getCurrentMessageId and seekToPercent. seekToPercent receives the raw SeekBar progress. Whether the bar's max matches a percent scale still needs a look.

A test should show two things. A registered adapter receives state callbacks. After removeStateListener, the adapter no longer receives them and MusicService no longer holds a reference to it.